The PlayerOnline service wrapper gets its gRPC method descriptors from MsgOrBuilder, a class whose name has nothing to do with this service. Descriptor lookup should come from a clearly named, service-specific source, so the wiring is readable and easier to maintain.

Today the companion object of PlayerOnlineMoss exposes playerOnlineMethod, premiereInfoMethod and reportWatchMethod as getters. Each getter calls a static on MsgOrBuilder on every access, and the KDoc describes exactly that. MsgOrBuilder reads like a message-builder interface, not a service stub, so nothing in the name tells a reader these are PlayerOnline descriptors. PlayerMoss has the same problem with BrandReportOrBuilder. I'm adding a dedicated PlayerOnlineGrpc holder that builds the three unary descriptors once, under the service name bilibili.app.playeronline.v1.PlayerOnline, using lite marshallers. I'm not caching the descriptors in the Kotlin companion, because the getters delegating on each access keeps the current shape.

The getter types stay the same: PlayerOnlineReq/Reply, PremiereInfoReq/Reply, and ReportWatchReq with NoReply. So callers of the companion properties should not notice any change. The KDoc has to name PlayerOnlineGrpc instead of MsgOrBuilder. PlayerMoss needs the matching switch to PlayerGrpc. I still need to check whether anything else references the old MsgOrBuilder methods. A test should pin each descriptor's full method name, check that its type is UNARY, and check that the request and response marshallers round-trip the right message types.